The search center class, and some helpers that call into it, are hard to read. Method and variable names such as access$2100 and localJSONException say nothing about what they do. The main-thread check takes six lines to compute one boolean. I want these renamed and simplified so the code explains itself, with no change to behaviour. That makes later fixes to the search and geocode result handling less error-prone.

Right now the class `a` has a static method `access$2100(a center, int error)` that just calls `center.a(error)`. The HTTP callback in class `b` uses it to report -3 on a network error and 1 on any other failure. The name is unclear, so I'm renaming it `reportError`. That is the only change `b` needs; its two calls switch to the new name with the same arguments. I'll search the project for any other callers before renaming. The same pattern shows up in `s`, where `r.access$2200` becomes `halfStepToFix`. I'll also rename the locals there to `step` and `now`, and reword the comment to match, keeping the `2E-006` threshold and the `a.b` interval test exactly as they are.

The method `a()` puts `Looper.myLooper() == Looper.getMainLooper()` into a temporary boolean through if/else. I'll return the comparison directly. The result is the same.

In the JSON handling, every catch names its exception `localJSONException`. I'll rename each one to `e`. Each catch block is separate, so the short name can't clash. The early return after the top-level parse failure stays, and so do the lock calls after each `parseFromJSON`. This is a pure refactor, so tests only need to confirm two things. Network errors still reach the listener as -3 and other errors as 1. And `a()` is true on the main thread and false elsewhere.